When a coin purchase through Google Play fails, the callback that handles the server's answer records the outcome in the activity's `errorDetails` map under the purchase id and shows its dialog through `showErrorDialog`. The rest of the payment screen reads outcomes from `results`, keyed by product id. Failures are therefore filed where nothing looks for them. They should be recorded with the other results under the product id, and shown through the screen's usual message path.

In the case 9 branch, the callback takes `pid`, turns it into `authKey` with `JsonUtils.codeToName`, and casts `tertiary` to `GooglePlayCoinPaymentActivity`. When `pid` is non-zero, it puts an entry into `currentActivity.errorDetails`. The key is a decoded prefix plus `currentActivity.purchaseId`. The callback then either shows a dialog with resource 2131887089 through `showErrorDialog` and returns, or raises `retryCount` to `retries + 1` and returns. The zero-`pid` path also starts from `errorDetails`. The trouble is that this bookkeeping disagrees with how the activity tracks outcomes, which is `results` keyed by product. An entry under the purchase id in a separate map probably never reaches whatever reads the result for the product.

I will point both branches at `currentActivity.results`, use `productId` in the key, and switch the dialog call to `showMessage` with the same arguments. I am keeping the existing flow: the decoded key prefixes, the retry counter and the early returns. I also need to confirm that `results`, `productId` and `showMessage` exist on the activity with compatible types, and that the callback is still reached now that the activity builds a `MultiDownloadTask` in place of an `AsyncJob`. A test should check that a non-zero `pid` stores `authKey` in `results` under the product-based key, and that the dialog branch goes through `showMessage`.